When VFS change events are published with `after` set, the loop that drops stale cached PSI for each open project can crash on a cached PsiFile whose `getNode()` returns null. It should skip such files and still notify every listener. The per-event stale-PSI check should also be easier to read than the current inline loop.

Right now, for each open project, when `after` is true, the code iterates `after ? events : Collections.emptyList()`. For each event it fetches the FileManager, looks up the cached PsiFile for the event's file, and compares `cached.getNode().getChars()` with `LoadTextUtil.loadText(file)`. If they differ, it clears the view provider. `getNode()` can probably return null for some PsiFile kinds, and then the dereference throws. That would abort the loop before the project buses are added and before `before`/`after` reach any listener.

I'll move the check into a small static helper that takes the project and the VirtualFile. It gets an extra `cached.getNode() != null` guard, so a file without a node is left alone rather than reset. The odd ternary over an empty list becomes a plain `if (after)` loop. Behaviour for normal files and for `after == false` stays the same. A test should publish after-events for a cached file with no AST node and check that both the application and project listeners still receive the events. A second case should check that a normal file whose text changed still has its view provider cleared.